When the adapter has header views, adding, inserting or removing items animates and rebinds the wrong rows. The notifications ignore the header offset, so the wrong rows change. Appending items or adding a single item is reported as a change, not an insertion, so new rows may not appear or animate properly. Separately, with pull-down loading on, the load-more status text sometimes fails to appear on the footer the user actually sees. The footer should show the current status, and item operations should update exactly the affected rows whatever the number of headers.

The data methods work in item-index space, but RecyclerView positions include the header views in front of the items. `Add`, `Insert` and `Remove` all pass raw item indexes to the notify calls, so with even one header they target a row one slot too early. `addItems` has a further problem. It reports the appended block as changed, starting at the old last index, when nothing there changed. The new rows are insertions, and the block really begins right after the old last item. `Add` likewise calls `notifyItemRangeChanged` on a position that did not exist before. Reporting an insert as a change leaves RecyclerView's item count out of step with the adapter.

I will shift every position by `mHeaderViews.size()` and report appends as insertions. In `addItems` the start is `size + 1 + mHeaderViews.size()`, where `size` is still the old last index. I keep the existing rule: a ranged notify happens only when the old list had at least two items and the new batch is non-empty, and otherwise it falls back to `notifyDataSetChanged`. I also keep the follow-up `notifyItemRangeChanged` in `Insert` and `Remove`, because later rows must rebind so that click positions captured at bind time stay correct. Only its start moves by the header count. The count `getItems().size() - index` stays as it is. Calling `notifyDataSetChanged` everywhere would be simpler, but it loses animations and rebinds everything, so offsetting the positions is the better fit.

For the footer, the pull-down status updates probably go to the last view in `mFooterViews`, as the intended comment suggests. The view RecyclerView actually binds may not be that last entry, so the status lands on a view that is not on screen. When a footer is bound with `isOpenPullDown` on, I move its `itemView` to the end of `mFooterViews` and reapply the current `pullDownStatus` through `setPullDownStatus`. That way the visible footer shows the right state immediately, without waiting for the next status change. I only reorder when the itemView really is in the list, so `remove` returning false is a no-op. How `setPullDownStatus` picks its target still needs a look to confirm this assumption.

Tests should use an adapter with one or more headers. Calling `Add`, `Insert(0, x)` and `Remove(0)` should notify the expected adapter positions, offset by the header count. Appending to a list of two or more items should fire one range insert at the old size plus the header count. Appending to a list of zero or one items should still trigger a full refresh. Finally, binding the footer while pull-down is on should leave that footer showing the current status.